The schedule filter tests repeat the same long setup in three places. Each seeds tomorrow's yoga and pilates lessons, opens the schedule, taps the filter indicator, clicks through some options, moves to tomorrow and reads the screen texts. Only the clicks differ between them, so the tests are hard to read, and any change to that flow has to be made in every copy. I want the shared steps written once, with each test stating only which options it taps and what it expects to see. The behaviour the tests check must not change.

Three tests in TimeTableTest repeat one sequence: paidOnlyFilterHidesFreeLessons, newFilterScreenPaidOnlyHidesFreeLessons and newFilterScreenPlaceTickedShowsOnlyItsLessons. Each calls ScheduleRun.every("yoga-mon", "pilates-tue") and ScheduleRun.openSchedule(main), then performClick on filterIndicatorView. It then clicks a few labels with ScheduleRun.click, calls ScheduleRun.tomorrow, and reads AppRun.texts(main). Only the labels differ: "Платные" then "Применить" in the first two, and "Места", "Зал 2", "Применить", "Применить" in the third. All three then assert that "Йога" is absent and "Пилатес" is present.

I'll add a private helper. It takes the activity and a vararg of labels to tap in order, and returns the list of texts shown for tomorrow. Passing the activity in, rather than starting the app inside the helper, matters. Two of the tests set Settings.DESIGN = TypeDesign.SURGUT after AppRun.startInClub() and before any schedule work. Keeping the start in each caller keeps that ordering exactly as it is. The first test has no design override, so it can pass AppRun.startInClub() straight in. A vararg fits because the taps are just a sequence of labels, and the place test clicks "Применить" twice. A list or a fixed pair of parameters would either add noise or fail to cover that case.

I'll keep the assertions in each test. They happen to match today, but they are what each test is about, and the place test may later need to check something else. A short doc comment on the helper will note the data it relies on: yoga is free in Зал 1 and pilates is paid in Зал 2. Without that, the Йога/Пилатес expectations make no sense to a reader.

Nothing outside this file needs to change. ScheduleRun, AppRun and the fixtures are used exactly as before. The test to watch is the one with the duplicated "Применить". Its taps have to reach ScheduleRun.click in the same order and the same number of times, so that both the places screen and the filter screen get applied. The three tests should pass unchanged after the refactor, since each runs the same click sequence as before.